Arming the Tsar bomb has two problems. First, the core stays in the block, so clicking it again with the detonator queues a second full detonation. Second, the work hits the server in single huge ticks: the crater sphere, of radius about 149, is cleared in the blast tick, and the ground conversion and tree clearing over a radius of 375 each run in one tick, which stalls the server. Arming should use up the core, and the heavy work should be spread over many ticks. Players should also get fresh biome data for every chunk the biome change reaches.

Right now the right-click handler checks that slot 0 of the block's item handler holds the Tsar core and then queues the whole timeline with HwarfareMod.queueServerWork. Nothing takes the core out, so every later click that passes the same check queues another sound, blast, crater, biome change and terrain pass. The fix at the source is to empty slot 0 as soon as the check passes. I'll get the block entity, read its ITEM_HANDLER capability and, if it is an IItemHandlerModifiable, set slot 0 to the empty stack. A handler that cannot be modified is simply left alone. The same arming block goes into the Fat Man and Little Boy procedures so all three bombs behave the same way.

The stall comes from the loops. At tick 250 the crater is a triple loop over the ellipsoid with radius and down both 149, and every position inside is set to air with flag 3. The comment puts this at about 13.9 million block updates in one tick. At tick 290 two separate tasks each walk a 751 by 751 square of columns from the level's minimum to maximum height. One swaps stone, dirt and deepslate variants for the nuke blocks. The other removes logs and leaves and places fire where the block below is solid.

I don't want to add a new scheduler. The code already has queueServerWork with a delay, so I'll use that inside the existing tasks. The crater loop becomes one queued task per Y layer, with a delay of 1 + i + down. Layers then run from the bottom up, one a tick, starting the tick after the blast, while the explosion itself still fires at 250. The two column passes become one task per dx row, with a delay of 1 + dx + radius from 290, so each runs from the next tick for 751 ticks. Both passes now advance one row a tick side by side. The ground pass's rows are queued first, so if tasks run in queue order the tree pass still probably sees converted ground on the same row. The old comment says the tree pass sees converted blocks, and that comment has to be updated. The loop variables used in the lambdas need final copies (i, dx), and the comment on the overall timeline should describe the new spreading.

Staggering creates an overlap to think through. The crater layers are still running while the ground rows start, so some blocks inside the sphere may be converted before their layer turns them to air. The end result is still air, so that is harmless. The biome replacement and chunk resend stay at 290 as single tasks.

The resend radius is radius >> 4, which is 23 chunks. The bomb is not aligned to chunk borders, so a 375-block reach from x can land in a chunk 24 away. I'll use (radius >> 4) + 1 so the resent square covers everything the biome pass touched, and update the comment to match.

Tests should pin down several things. A second detonator click queues no second explosion, so there is still exactly one at 250. At the blast tick the crater centre still holds the bomb block, and it only becomes air once its layer has run. The set of chunks resent to each player is the square of half-width (biome >> 4) + 1 around the centre chunk. Ground conversion and tree clearing should be checked only after their row's tick has passed.